Rendering with Contributors switched on doesn't fill in any per-system shares. An energy variable that names a system, such as PS_0, therefore can't report how much of the spectrum that system emits. For a scene with only one system, that variable should read the same as the total energy.

As far as I can tell, the step algorithms (HDAlgorithm, PhysicalAlgorithm, HDFAlgorithm) update only a band's intensity and tau at each step. They never touch the band's contributors, even when input.isCalculateContributors() is set, so a system-named energy variable has nothing to read. The fix belongs where the intensity is transferred. The contributor for the point's parent system is looked up by identity and created at 0 the first time it is met. That contributor then goes through the same transfer as the intensity, with the point's emission. Every other contributor goes through it with zero emission, so it is only attenuated. In PhysicalAlgorithm that also means alpha is 0 for the others, so scattered light isn't credited to them.

The Beam-level addCarriesTheContributors test goes away. An end-to-end check in MathTest replaces it. It opens the sphere scene, adds one energy variable with an empty expression and another naming PS_0, and turns on setCalculateContributors. After a RenderCommand, the total must be positive and PS_0 must match it within 1e-6 of the total, with no errors. Equality assumes the sphere scene adds no background light outside PS_0's share, which probably holds.